Every connectivity check creates a new single-thread executor and never shuts it down. Each call therefore leaves behind an executor and its worker thread, and these build up over a session. The checks should behave as they do now but stop leaking threads, in this fragment and in the others that copy the same helper.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline with a DNS lookup and waits on future.get(timeOut, TimeUnit.SECONDS). Nothing holds a reference to the executor, so it is never shut down. Its non-daemon worker stays alive after the lookup finishes, and because every check makes a new executor, threads pile up. Calling future.cancel(true) afterwards only affects the task. It does nothing to the pool. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to completion, so the get-with-timeout logic stays the same. After the task ends, the worker exits.

I prefer shutdown to shutdownNow here. shutdownNow would interrupt the lookup before get even starts. A shared executor field would also fix the leak, but it is a bigger change, and each fragment has its own copy of this helper anyway. There is one edge case: on a timeout, a hung lookup keeps its thread until the lookup returns, but once it does, the thread exits and does not linger. The same edit needs to go into every fragment that has this helper, together with the ExecutorService import. A test should check that repeated calls do not increase the live thread count and that the true/false results stay as they were.